The shared action lambda in the channels package no longer builds against the rest of the app. It calls lifecycle, Room and coroutine helpers through members with unclear names, refers to types that other modules have dropped (the old store state classes, the deferred-completion and await helper lambdas, the channel-set action and the application repository), and reads properties that Channel and ChannelDetailEntry no longer carry. The file should compile against the real AndroidX and kotlinx APIs and the app's current view models, DAOs and models, with each kind still doing what it does today.

ActionSuspendLambda is one SuspendLambda that switches on kind. Today several branches reach their libraries through members whose names are unclear: kind 1 and kind 2 call f and j on androidx.lifecycle.n0_2, kind 3 reads instance.b and lifecycle.d and calls lifecycle.a, kind 4 launches through b1_2.i, and kind 7 loads its entries through a_2.S on repository().all(). LiveData reads and writes elsewhere go through d(), k() and i(). None of these match the public API. Their meanings are plain from use: observeForever, removeObserver, LifecycleCoroutineScopeImpl.lifecycle and currentState and addObserver, viewModelScope, value and postValue. I am rewriting them to those names without changing what each branch does.

The app-side references are stale too. MainViewModel.dispatch with ChannelSetAction becomes launchAction with ChannelActions. FilterViewModel and StatusViewModel reach storage through getApplication<TVGuideApplication>() and calendarSyncManager rather than repository(). The filter goes through updateFilter, and kind 7 loads its entries with performBlocking on userDataDao.database using ChannelQueries(16), read-only and outside a transaction, and casts the result to a list. BackupViewModel.loadBackupDates becomes an instance call. Kind 9 now takes a List of BillingProduct, since that is probably what showSubscriptions expects. The programs branch reads ProgramsUpdate.date where it read position. Kind 8 builds the replacement Channel from id and name, since Channel has no query field now. These casts should still be checked against the current signatures.

Rather than spread renames through the branch bodies, I keep the readable names the branches use (isSelected, order, timeZoneOffsets, baseChannelId, put) as private extensions at the bottom of the file. They map to Channel.hidden, Channel.number, ChannelDetailEntry.timezones and origId, and to SettingsStore.set. Adding these fields to the models is the other choice, but it would touch shared entities for one caller. Because SuspendLambda is an internal superclass, I also add EXPOSED_SUPER_CLASS to the file-level suppressions.

Kind 19 used CompleteDeferredLambda and AwaitSuspendLambda, and both are gone. I put inline lambdas in their place. The launched block completes the deferred with completeWith(runCatching { ... }), so a failure inside the block becomes an exceptional completion rather than leaking out of GlobalScope. The runBlocking call just awaits the deferred. The interceptor lookup, the UNDISPATCHED start, the retry loop on InterruptedException and the final getCompleted stay as they are. The lambda casts instance to a suspend receiver function, and callers need a look to confirm that is what they pass.

Kinds 18 and 20 depend on StoreState/StoreData and on the repository's apply and the auth helper, which no longer exist in that shape. I drop both branches. Before that I need to confirm nothing still builds ActionSuspendLambda with kind 18 or 20, because such a value would now fall into the else branch, the JSON key copier. The StoreData/StoreState imports and the detail.CompleteDeferredLambda import go. The ChannelActions, launchAction, viewModelScope and completeWith imports come in. The sibling dispatching lambdas are being moved to the same real APIs, so this file should follow the same approach.

Tests should pin the behaviour that must not drift. Kind 8 should replace the matching channel with a copy that has flipped selection and the same order, and leave a null list or a missing channel alone. The selected-ids branch should remove every occurrence when deselecting, append even a duplicate when selecting, and keep a null list null when deselecting. Kind 19 should return the block's value, and a throwing block should rethrow through getCompleted instead of hanging. Kind 7 should still post the filtered list, including the case where rawOffset is 0.